Across the app's fragment and dialog callbacks, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0), often inside ternaries like "list empty ? 8 : 0". A reader has to remember which number means hidden and which means shown, and several places carry comments just to explain it. In this callback class the tariff list, the ERIP empty-state text and the recycler view all use these raw numbers. I want these calls to use Android's named visibility values instead, with the screens behaving exactly as they do now, so the intent is obvious and mistakes are easier to catch in review.

In FragmentCallback4, every visibility change goes through setVisibility with a literal int. The EcoTariffFragment branch hides tariffsList with 8 when list2 is null or empty and otherwise shows it with 0. The IpayEripFragment branch toggles emptyText and recyclerView between 8 and 0, depending on whether the search found anything and on hasItems. The code works, but 8 and 0 mean nothing without knowing Android's View constants. Other callback classes already carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers need explaining each time.

The fix is to write View.GONE where the code passes 8 and View.VISIBLE where it passes 0. For the ternary in the tariff branch that means keeping the order, GONE for the null-or-empty case and VISIBLE otherwise. Getting that order backwards would be the easiest mistake in the whole change. These are compile-time int constants equal to the literals they replace, so the behaviour is unchanged. This file has no android.view.View import yet, so I add one. A local constant or a small helper such as setVisible(boolean) would also work, but it would add an indirection that every call site has to learn. The platform constants are what Android developers already recognise.

A few things I leave alone on purpose. The check fragmentParitetEripBinding7.recyclerView.getVisibility() != 0 still compares against a raw 0. It is correct as written, and I am keeping this pass to the setVisibility arguments. It could become View.VISIBLE in a later tidy-up. I also leave the getClass() null checks, the setBackgroundResource calls and the emptyText.setText with R.string.nothing_finded as they are. None of the control flow changes. In particular, the nested if that only sets the recycler to visible when it isn't already visible stays in place.

The same substitution is needed in the sibling classes: FragmentResultHandler3, MultiActionFunction3, OperatorPickerShowListener, EntNavListener, MultiActionClickListener3 and GamerErrorObserver, plus some files I haven't gone through yet. Each one needs the View import unless it already has it. MultiActionClickListener3 already refers to View.OnClickListener, so it is probably covered. OperatorPickerShowListener and MultiActionFunction3 still need a look to confirm whether View is already imported there. The explanatory comments about 0 and 8 become redundant once the names are in place, but removing them is optional.

Since the change is meant to preserve behaviour, a test should pin down the current visibility outcomes rather than anything new. For the tariff branch, a null or empty list should leave tariffsList GONE, and a non-empty list should leave it VISIBLE. For the ERIP branch, an empty search result should leave emptyText VISIBLE and recyclerView GONE. When hasItems holds, emptyText should be GONE and recyclerView VISIBLE. Compiling is also a useful check here, because a missing import fails immediately.